ResumableTask2 does not compile on its own. Two of its cases depend on internals that Compose keeps private. Case 10 runs the magnifier node's frame loop and calls update on the platform Magnifier. Case 13 starts a suspending pointer input node's handler. Both read node fields the libraries do not expose, so the class cannot build against the real Compose artifacts. I want ResumableTask2 to compile against the real libraries, with only the cases that belong to our own view models and the ticker. The two Compose cases should be kept out of the build, not lost.

Today the create factory maps a byte case id to an owner type. Most ids are our own view models: feedback, inbox, terms consent, launch and resume. Id 10 casts to wc3 and id 13 casts to ob5, and everything else falls through to PeriodicTicker. invokeSuspend mirrors that mapping. Case 10 is a resumable loop. It waits for a receive on node.K via l(this) under label 1. When node.F is non-null it awaits a frame through zq6.d(context).a(...) under label 2, then re-reads node.F and calls update on the Magnifier held in its h field. The loop leaves only by suspending. Case 13 reads the handler from pointerNode.w, sets label 2, starts it with startCoroutineUninterceptedOrReturn on this task, and returns suspended if it suspends and Unit otherwise.

The build problem comes from the fields wc3.F, wc3.K, ob5.w and the handler invocation. They belong to classes that Compose foundation and Compose UI keep private. The only way to make them resolve would be a second implementation of those libraries inside the project, and I don't want that. The rest of ResumableTask2 only touches our own types, so it can compile once these two branches are out.

I could stub the bodies or guard them at runtime, but then the class would still name wc3 and ob5 and would still not compile. Deleting them outright would throw away code I may want to revisit. So I'll drop both arms from create and both bodies from invokeSuspend, and keep their text in a separate file that is not part of the build. That file gets a note saying why each case is excluded. The other classes in the same situation, ComponentContainer and ResourceHolder, get the same treatment for their library-private roles. That keeps this approach consistent across them.

The edge case I need to watch is the fall-through. Once 10 and 13 are gone, a ResumableTask2 created with either id lands in the else branch. create casts the owner to PeriodicTicker, and invokeSuspend would run the ticker body. That would fail with a class cast rather than a clear error. So I still need to look for every place that constructs ResumableTask2 with 10 or 13. I expect those callers to sit on the library side, since the comments say callers use the real library types, but I'll confirm rather than assume. I should also check which imports become unused in this file. Magnifier, PointerInputEventHandler and startCoroutineUninterceptedOrReturn are probably used only by the removed cases.

For verification, the main thing to pin down is that the file compiles against the real Compose dependencies with no reference to wc3 or ob5. Beyond that, a test should confirm that each remaining id from 7 through 12 (minus 10) still builds a task with the matching owner and runs its own body. The default id should still resolve to the PeriodicTicker case. A search showing no remaining construction with 10 or 13 would back up the fall-through concern.